The scan screen miscounts and misdraws its sweep. Lifting the finger adds a pass that never finished and may set the sweep going again with nobody touching the screen. A second press may not redraw the sweep at all. A pass should count only when the sweep actually completes while the finger is held. Releasing should stop the sweep and leave the count alone. Every press should show the sweep again. This matters because the "android tick time" timer depends on that count.

Today `Scanningn` registers itself as the animation listener once, in onCreate. On ACTION_DOWN it only calls `setAnimation` on `scanView`, then `scanAnimation.start()`. On ACTION_UP it calls `clearAnimation()`. Clearing the animation reports an end to the listener. That end handler probably increments `scanCount` and restarts the sweep, so every release counts a phantom pass and may keep the sweep running. A set-but-not-started animation is also probably not redrawn on a later press. Since the release logic checks `scanCount` (it must reach 6), a spurious increment shifts when the timer starts.

I could try to guard inside the end callback, for example by telling a cancel from a real finish, but the callback gets no reason. A release flag would add state that has to stay in sync. It is simpler to attach the listener only for the span of a press. I set it in ACTION_DOWN, drop it to null in ACTION_UP before clearing, and use `startAnimation` on press. The test helper `holdUntil` stops exactly when the count reaches its target, which could hide a release that lands mid-pass. So it should run a few frames into the next pass before releasing. After the release and idling for several seconds, the test should assert that `scanCount` is unchanged, holding to 5 and then to 6. The existing checks on "press for long" and "android tick time" stay.